Several reader features have no end-to-end coverage, and two of them misbehave. Batch-buying chapters from the reader's top bar saves the chapter files, but a bought chapter can still open as its cached preview instead of in full. In listen mode, pausing from the notification does not always stop the speech engine. After a pause or stop, a late "done" callback from the cancelled utterance can move reading on to the next paragraph. Bought chapters should open whole, and pause, resume and close should behave predictably. Batch buy, the selection's error report, paragraph comments and listening should each be covered by a reader-level test.

The reader test class covers buying and notes today. Its only way to open the reader is `paidChapter(int)`, which is fixed to book 101 and always opens a paid chapter. To reach the top bar's batch-buy popup on a cheaper book, I first need `paidChapter(String bookId, int index)`, with the old signature delegating to it. For the listen and selection tests I need an `openFree` helper. It loads book 101, opens the chosen chapter through `TextViewerActivity.openTextViewer`, and waits until the current page has more than two paragraphs. It should also reuse the same `idleFor` stagger on `opened` that the paid path uses.

The batch purchase path fills a download list in `MultiBuyPullCallback` and hands it to the download task. Nothing there discards the preview the chapter was read from before. So after the coins are spent and the zip lands, the chapter can still open as its preview. Clearing the cached preview for each bought file's full path, at the point it is queued, seems to fix it. Refreshing the chapter on open would also work, but this is the one place that knows the purchase succeeded. The test buys both remaining chapters of book 103 with the guest's 40 coins. It waits for the chapter 3 zip, checks the balance is 0 via 1001, and asserts the next chapter's `BookChapterInfo` has no preview. On book 101 the same pick costs too much, so the button must start `RechargeActivity` and leave the balance unchanged. That popup's auto-buy toggle starts unselected, and clicking it should make 20006 list book 101.

Listen mode goes through `SystemTts`. Its `pauseSpeaking` only acts when `tts.isSpeaking()` is true. The engine may not report speaking yet right after `speak`, and in that case the pause silently does nothing. Every utterance also carries the same id, `UTTERANCE`. An `onDone` that arrives after `stop()`, or after a `QUEUE_FLUSH` replacement, is indistinguishable from a real completion. It then triggers `onSpeakCompleted`, which moves reading on to the next paragraph. I want each `speakFrom` to mint a fresh id from a counter and keep it as the current utterance. `onStart`, `onDone` and `onRangeStart` then drop any callback whose id does not match. `pauseSpeaking` should test for a current utterance rather than `isSpeaking()`, clear it, and still keep `spokenTo` so resume starts at the same offset. `stopSpeaking` clears it as well. Guarding at the listener is simpler than trying to cancel callbacks the platform has already queued.

The listen test drives `ShadowTextToSpeech`. It fires `onInit(SUCCESS)`, expects the chapter title to be spoken first, then sends the notification's play/pause intent with `ButtonId` 2 and expects the engine to be stopped. Idling must not produce a new utterance. A second press resumes, which makes two spoken texts. Running tasks should then reach the paragraph starting "Nell climbed". `ButtonId` 3 must shut the engine down, and the following paragraph must not have been spoken.

The selection test first seeds two notes on paragraph 2 through 31001. It then sets the current note to that paragraph and posts message 100005 on the activity's private `commandHandler` via reflection to open the selection popup. From there it opens the error dialog and submits without a type. That must toast `readpage_error_errortips`. Submitting with "Wrong word" and a comment must toast the thanks message naming the chapter and the type. Then `showParaCommentPopup` must list both seeded notes once the chapter's comment data for paragraph 2 arrives. These popups use lists that only bind rows after layout. My `pick` and `laidOut` helpers measure them at 1080 wide before searching. `toast()` reads the custom text view when the app's toast uses one.

Each test instruments only its own feature package, so the others keep their real behaviour.